When a search or refinement returns a single product on the first load, the product screen crashes before it can jump straight to the product detail page, because no earlier search response exists yet. A first load with a single result should open the product page normally instead of failing.

In the single-product branch of SimpleProdsBaseFragment, the code shows the remember breadcrumbs. It then calls HSNRefinement.getSearchResponse2 on the activity's current intent and immediately calls getSearchIntent on the result. The existing comment already says this reads the response stored on the intent, not the one passed in. On a first load nothing has been stored yet, so the lookup probably returns null and the chained call throws. The code that follows already handles a null searchIntent by skipping the setIntent, so the simplest fix is to keep the stored response in a local variable and treat a missing response the same as a missing search intent. The current intent then stays in place. I would rather guard the read here than force a response onto the intent beforehand. I will also update the comment.

Elsewhere, HandleSearchTask is probably gaining a search-request flag on the cloned refinement intent, and the screen tests may reach this path. A test should start the product list from an intent with no stored response, have the shop return exactly one product, and check that the app reaches the product page without crashing. A second case should check that when a stored response with a search intent exists, the activity's intent is still replaced.